The my-profile feed screen has fallen out of step with the code around it. It still calls view model actions, adapter helpers, layout and span utilities and paging flows under older names and signatures, and a few calls use short names whose meaning is unclear, so the screen no longer builds against the current APIs. I want it brought in line so it compiles and behaves as before: the grid reflows on rotation, pull-to-refresh settles and scrolls to top, likes and post edits update in place, counts show, and each click still routes correctly.

Right now the fragment builds its SocialFeedGridAdapter in onCreate with three delegates: the feed grid item, a full-span empty-message button, and a loading row. onConfigurationChanged recomputes columns through layoutManager.v3 wrapped around LargeScreenUtils.getSpanConfig with 2 and 4. onViewCreated collects adapter.u() through i0 { it.refresh } to scroll to top on NotLoading, and adapter.v() through W() to stop the refresh spinner. Side effects call adapter.updatePost and adapter.updateLike. The short names u, v, i0, W and v3 are unclear. From how they are used, they are the paging load-state flow, the pages-updated flow, distinctUntilChangedBy, distinctUntilChanged, and setting the span count.

The underlying problem is drift. MyViewModel is being reworked alongside this screen, and its methods have new names: refreshUserInfo, navigateKicks, navigateMyProfileList, navigatePost, clickFeedCountContainer, navigateTaggedProducts and navigateSavedTab. State now exposes socialUserSummary with postCount, taggedProductCount and savedPostCount. The feed extensions are now replacePost and updatePostFlags. The column helper is calculateColumnCount. SocialActivity.createIntent takes args. showToastMessage is called with the message as an argument. The feed view holder's callbacks are now onPostClick and onPostButtonClick, and the post's kind is postType. The adapter takes the event tracker and page name positionally, then the delegates as a spread vararg, then a named spanSizeModifier.

I'm renaming the call sites to the current API instead of adding compatibility aliases in the view model or adapter. Aliases would leave two names for every action and keep the unclear short names alive. For the same reason I'll write loadStateFlow, onPagesUpdatedFlow, distinctUntilChangedBy and distinctUntilChanged by their real names. I'll assign layoutManager.spanCount directly rather than go through a setter wrapper.

Some spots need real care, not just renames. The old span hook was a predicate that returned true for anything that isn't a FeedItem. The new spanSizeModifier takes (item, _) and returns 1 for non-feed items and 0 otherwise. I need to confirm that this integer means "full span" in the adapter, so the empty message and loading row still stretch; the empty delegate also keeps setting isFullSpan on its StaggeredGridLayoutManager.LayoutParams. Dropping useMaxSpacing = true and isLive = false leans on defaults, so I must check those defaults match the old values or item spacing and social navigation will change. The counts now go through toLong() before formatKoreanAmount, and a null summary must still show 0 for all three. The binding call inflateInto is an unusual name for the empty button, so I should check it exists.

Beyond this fragment, MyFragment now calls onVisibilityChanged on the resumed MyProfileFragment on back-stack changes, so this class probably needs that entry point; that still needs a look. ProfileEvent.LikeChanged is now posted by the new MyProfileViewModel with postId, likeCount and isLiked. MyProfileViewModel passes positional arguments, so argument order matters, and the field names must match.

Tests should cover these behaviours. Rotation switches between the 2- and 4-column configurations. A refresh that settles in NotLoading scrolls to top and clears isRefreshing. LikeChanged updates the matching item's liked state and count. SocialPostUpdated replaces the post. A video post routes to navigateKicks while other posts open the list titled my_profile_feed_title. The empty-message button reports pageName with "text_button" and spans the full width.